The image settings on AdapterSimple have grown inconsistent. Different screens set the same thing under different names, such as imgRadius, imgWidth, imgSize, imgCacheType and cacheType. This makes callers hard to read and easy to get wrong. Callers should use one clear, consistent set of options for corner rounding, image dimensions and the cache location.

HomeDish builds an AdapterSimple for its horizontal dish scroller. It sets a corner radius from R.dimen.e through imgRadius and selects the "temp" cache through imgCacheType. Elsewhere the same ideas go by imgWidth, imgSize and cacheType. Because the names differ per screen, nobody can tell whether imgSize is width, height or both, or whether cacheType and imgCacheType mean the same thing. I am settling on roundImgPixels for the rounding value, imageWidth and imageHeight for the dimensions, and cacheDir for the cache location, since the value is something like "temp". Here, HomeDish only needs the radius and the cache renamed. The values stay the same.

Every caller has to switch in the same pass, or the build breaks. That covers HomeElement, IngreCanEatV2, HomeIngre, HomeLessons, MainHome and probably others. Where a caller set imgSize, I set both imageWidth and imageHeight so the images stay square. Inside AdapterSimple, I still need to confirm the old fields are fully replaced and that the renamed fields feed the image loader in the same way. A check that dish images still load rounded and from the "temp" cache would confirm nothing changed in behaviour.